The generated view-binding classes, including the resting-voltage test screen, look up views through a helper imported from an unclearly named `a0` package. They should use the standard AndroidX view binding library lookup, consistent across modules and easier to maintain, with unchanged binding behaviour.

Today `bind` walks the required ids in a fixed order inside the labeled `missingId` block. The ids are the fragment container, `toolbar` and `vehicle_name_text`. Each one is fetched with `ViewFinder.find(rootView, id)`, and the block breaks on the first null, so only the first missing view is reported. The only problem is where that lookup comes from. Its package name gives no hint of what it is, and the same dependency runs through the other binding classes too. I could inline `rootView.findViewById`, but switching every class to the AndroidX `ViewBindings` helper keeps them uniform with each other.

I keep the id order, the variable types and the null checks exactly as they are, so the first missing id is still the one reported. The recalls fragment binding uses `findChildViewById` with explicit casts. This file relies on a generic `find` with an inferred type, so I need to confirm that form exists and fall back to the cast style if it does not. The module also probably needs the viewbinding dependency declared. A test should bind a complete layout successfully, then drop `toolbar` from a layout that still has the container and check that `toolbar` is the id named.